After the main screen is paused and brought back, the analytics session stays closed and, if no location fix had arrived before the pause, the app never asks for a position again. On return it should resume the session and keep looking for a first fix.

Today onPause closes localyticsSession, and nothing reopens it on return. onLocationChanged stores the first fix in ApplicationState and then calls mLocationManager.removeUpdates(this), so only one fix is ever wanted. If the user leaves before that fix arrives, updates are probably dropped on the way out. Nothing asks for them again later, so the current position stays empty. I add an onResume that calls super.onResume() and reopens the session. I also add a boolean field, default false, that onLocationChanged sets to true. When it is still false, onResume calls setGpsStatusFromSettings with the current enabled state of GPS_PROVIDER and NETWORK_PROVIDER.

Reusing setGpsStatusFromSettings keeps the provider choice in one place. It also picks up settings the user may have changed while away. Gating on the flag keeps a second fix from being requested once one is stored. The field declaration needs adding, and I still need to check that onCreate and onResume together don't register listeners twice on first launch. A test should pin down that resume re-requests updates when no fix exists, skips that once a fix is stored, and reopens the session.